Several Robolectric test classes still carry their own data-binding workarounds. LedActivityTest has a hand-written mapper that it injects into DataBindingUtil by reflection. The time, ruler, vertical, web and lock-status tests each call a shared installer helper before every test. These workarounds made sense while the app's generated binding mapper was not on the test classpath. Now that the mapper is there, they are dead weight and can hide real binding problems. The tests should inflate layouts through the normal generated binding path, with no per-test setup.

LedActivityTest holds a nested LedLayouts mapper. It maps R.layout.activity_led, dialog_led_text, dialog_create_message, dialog_commen_message, dialog_led_set and item_message to their *BindingImpl classes. A @Before method tries Class.forName("androidx.databinding.DataBinderMapperImpl"). Only when that lookup throws ClassNotFoundException does it reflectively overwrite DataBindingUtil's private static "mapper" field. The other test classes do the same job through shared helpers: ToolScreenBindings.install(), MediaTestSupport.bindingsReady() and LockBindings.install(). The class comment says this was meant to last only until the generated glue was in the build.

The generated mapper is now meant to be present. I'm therefore deleting the fallback outright rather than leaving the guarded branch in. An unreachable override adds nothing. Worse, a reflective write to a static field would leak across tests in the same sandbox, and it would let a missing generated mapper pass unnoticed. I'm dropping LedLayouts, the @Before method and the now-unused org.junit.Before import from each affected class. The imports that only the mapper used probably go too: Field, DataBinderMapper, DataBindingComponent, ViewDataBinding, View and the Impl classes. I still need to check each one against the rest of the file, since the import lines aren't all part of this edit. The shared helpers are probably left with no callers. I should search for any remaining callers and delete them if nothing else needs them.

The tests themselves are the check. Building LedActivity, its dialogs and its message items has to work with no injection. If the generated DataBinderMapperImpl doesn't cover these layouts, inflation will fail loudly instead of being patched over. The same goes for the tool-screen, web and lock activities.